The contacts restore screen no longer builds or wires up correctly. Its view fields are annotated for binding but carry no view IDs, so nothing gets bound. Two imports point at packages where those helpers no longer live. Every service lookup still goes through the old component accessors on App2, which the rest of the app is moving away from. I want the fragment to compile again and bind each field to its layout view. It should get its backup preferences, vault manager, indexer and backup manager the same way the rest of the app now does, with no change to what the screen actually does.

Right now every @BindView field in ContactsRestoreFragment is annotated without an argument. ButterKnife needs the resource ID to generate the binding, so ButterKnife.bind(this, view) in onCreateView has nothing to match against. Fields like emptyLayout, recyclerView, swipeContainer, the backup progress views and the restore status cards would never be populated. The fix is to give each annotation the ID of the view it stands for. The field names mostly mirror the layout IDs, for example R.id.emptyLayout and R.id.swipeContainer. A few differ: btnclose maps to R.id.btnClose and mContactsLinearLayout maps to R.id.linearlayout_contacts. I have to check each one against fragment_contacts rather than derive it from the field name.

The second problem is the dependency lookups. The fragment calls App2.component.backupPreferences(), vaultManager(), indexingManager() and backupManager() in onCreateView, the auto-backup check, the indexing start, the adapter setup, the migration block and InsertContactsRunnable. I am switching these to getters on App2.serviceLocator: getBackupPreferences, getVaultManager, getIndexer and getBackupManager. The neighbouring BackupService is being moved to getters on App2.instance at the same time. I still need to confirm that serviceLocator is the right entry point here and that it hands back the same instances the component did. Otherwise the fragment and the service could end up holding different BackupPreferences or BackupManager objects. App2.component could stay as it is, since AppComponent is gaining alias fields. But leaving this one screen on the path everything else is dropping would keep two ways of reaching the same singletons.

The imports need to follow the classes. NotificationChannelBuilder now comes from the channels package instead of compat. The helper that ActivityHelpers.saveBoolean used to call becomes h_2.l under androidx.activity, with the same key and the same false value. That name is unclear, so I want to confirm it writes the same preference that AppSettings.getPreferences() reads back. If it doesn't, the key_database_upgrade guard would never flip, and the reindex could repeat on every load.

The control flow should not move. In the migration block, the flag is written false in both the pending and non-pending branches. A forced reindex happens only when contacts is empty, after the sync state is set to DIRTY. The earlier indexing start still runs only when needsInitialSync() is true and the indexer reports indexed as false. The vault-open path still requires auto backup to be enabled, the vault closed and storage connected. None of these conditions change; only the object the calls go to does.

One oddity stays as it is: progressBar is declared as a WebView. Beyond adding R.id.progressBar, I'm not changing that field's type here. I'll check the layout so I know what sits behind that ID.

For tests, I want an inflation test that binds the fragment and asserts every annotated field is non-null. That catches both missing and mistyped IDs. A second test should run the migration block with storage connected and the flag unset. It should cover pending and non-pending migration and assert the flag ends false either way. It should also check that the indexer's indexContacts is called only when migration is pending and contacts is empty. Finally, a check that the backup manager given to ContactsAdapter is the same instance BackupService uses would guard against the two lookup routes diverging.